Creating an org through OrgDAO.insert does not reliably give back the new org's id, though the method is meant to return it. New signup code has to create an org and then link the user to it by that id, so the insert must return the database-generated org id.

OrgDAO.insert takes a name and two monthly limits and returns an int, which should be the new org's id. The statement is prepared from INSERT_ORG with no request for generated keys. If the method reads the id through getGeneratedKeys, which the int return suggests, JDBC drivers generally refuse that or return nothing unless keys are asked for when the statement is prepared. The id then never reaches callers. The new UserDAO.insert already prepares its statement with Statement.RETURN_GENERATED_KEYS, and UserOrgDAO.insert needs a real org_id to write the user_org row. So I'll use the same flag here instead of running a second query such as LAST_INSERT_ID or selecting by org name. Names may not be unique, and a second query adds another round trip.

The change is passing Statement.RETURN_GENERATED_KEYS and importing java.sql.Statement. I still need to check how the rest of insert reads the key and what it does when no row comes back. It should fail loudly, the way UserDAO does, rather than return 0. A test should insert an org and confirm the returned id is positive and that selecting by that id finds the same name and limits.